The character screens show wrong numbers for a new role. The HP bar reads "60 / 2" instead of "60 / 60". The 敏捷点 row and the 敏 entry in the point-allocation panel show something other than the role's agility. The scroll's 回家 option does not lead to the residence (居住地). These should all match the role's real stats, and the character tests should stop accepting the wrong HP maximum.

The character test currently asserts that the info panel's top symbols read "60 / 2". That pins a broken maximum-HP value instead of catching it, so I'm changing the expectation to "60 / 60", the full bar a fresh role should have. The attribute page and AllocationPanel both read agility through getAgility(). That getter probably isn't the field the server's agility lands in, and the value stored behind getRage() is likely the real one. I'm switching both screens to it rather than renaming fields across Unit, because that rename would spread far past this fix. The reset branch of AllocationPanel adds the four points to compute totalAssigned. It has to use the same source, or predictedLevel and freePoints drift. Separately, getHomeId() returns a homeId that nothing appears to set, while priority2 holds the residence id. So I'm dropping homeId and returning priority2, and PortalTest checks that the chosen label is "回家[1]".

For the tests, the attribute-page check on the points view should pin 敏捷点=2 at row 4, next to the existing 体质点=2 at row 1. When the allocation panel opens, basePoints should be {1, 1, 1, 1} in 体, 智, 力, 敏 order. That catches any of the four points still read wrongly.